The scroll listener that asks for more items exposes its load-more callback through an unclear, hard-to-read function type. Callers written against the standard Kotlin no-argument, Unit-returning function type cannot pass a lambda to setLoadMoreCallback. The callback should use that standard type so callers work without adapters.

ScrollLoadListener keeps loadMoreCallback, which is probably invoked from onScrollStateChanged when scrolling stops and more items are wanted. The field and setLoadMoreCallback are typed with an unclear generic interface parameterised by an equally unclear class. Judging by its use as a load-more trigger it is probably a zero-argument callback returning nothing. Kotlin callers pass lambdas that compile to kotlin.jvm.functions.Function0<kotlin.Unit>, so the odd type blocks that or forces a wrapper. Sibling classes such as SetWallpaperDialog, DragTouchListener and SpeechInputView are moving to Function0 and Function1 with Unit in the same way. I'll follow that here and not write a wrapper or new interface.

I swap the import and retype both the field and the setter. Every place that invokes loadMoreCallback needs a look to confirm it calls invoke() and ignores the result, and any caller still building the old type must move too. The lastPositions, lastVisiblePosition, allowLoadWhenEmpty and loadState logic stays as is. A test should set a Function0 lambda, simulate scrolling to the end and then stopping, and check that the lambda runs exactly once.